The request listener interface in RequestManager and its two callbacks have single-letter names (b, and a twice), so every fragment that handles requests is hard to read. Callers can tell a success from a failure only by counting parameters. The interface and its callbacks need names that say what they do.

GameCommentFragment implements RequestManager.b and overrides two methods that are both called a. One takes (Request, Bundle) and handles request type 1801, the comment post. The other takes (Request, Bundle, int, int, String) and handles the failure path. The names carry no meaning, and overloading a by parameter count makes it easy to confuse success with error. I am renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. The signatures and bodies stay exactly as they are, so the behavior does not change.

This is a project-wide rename. The interface itself and every implementer have to move together, or compilation breaks. Other fragments are affected, for example PrivilegeSettingFragment, SetPasswordFragment and ChangeNicknameFragment. RequestManager's dispatch also has to change, along with its submit method, which I am renaming from a to execute at call sites. Javadoc that refers to "the two a(...) methods" needs updating too. A clean build is the main check. A test should confirm that a 1801 result still reaches onRequestFinished and that a failure still reaches onRequestError.